On the seller notifications screen, the filter tabs (Comments, Follows, Purchases and so on) misbehave. After the screen loads while one filter is active, switching to another tab shows an empty or incomplete list until the screen is reopened, because the list held on the device only contains the previously filtered type. The screen can also crash when a network reply arrives after the user has left it. Switching tabs should show the right notifications at once, every time, and leaving the screen mid-request must never crash the app.

Right now loadNotifications calls getNotificationsByTab with "seller" and currentFilter. A null filter ("All") goes through as null, and any other tab sends its type string to the server. setFilter, in contrast, only sets currentFilter and refilters the local list through applyFilter, and its doc comment says the server only sees the new filter at the next loadNotifications, for example in onResume. The two paths do not agree. If a load happens while "comment" is active, the local list contains only comments. Tapping "follow" then filters that comments-only list locally for "follow" and finds nothing, and even "All" shows only comments. The view stays wrong until something triggers another load.

The tab strings already have to match Notification.type values so that applyFilter can compare them, so the local filter has everything it needs. My fix is to always ask the server for the full seller list by passing null as the filter, and to let applyFilter do all the narrowing. Tab switches then keep working on a complete list, and the existing comment promising they are cheap local operations becomes true. I considered the other route the code hints at, which is making setFilter trigger loadNotifications with the new filter. I reject it because it means a network round trip and a spinner on every tap, and applyFilter would then be doing redundant work. It would also bring in ordering problems when responses for different filters arrive out of order. I also leave the debug log that prints currentFilter alone. It is harmless, though it now describes the local filter and not the request. I need to update both comments: the one on the filter buttons should say the strings are compared against the locally held list, and the setFilter doc should say the next load refreshes the full list.

The second problem is lifecycle. Every enqueue callback in this fragment touches the view or context: hideLoading, showErrorState, the adapter updates after mark-all-read and clear-all, and the Toasts that use requireContext. If the user leaves the screen before a response comes back, _binding is probably null by then, and going through the non-null binding accessor or requireContext would throw. I will add an early return when _binding is null at the top of onResponse and onFailure for loadNotifications, markAllAsRead and clearAllNotifications, and at the top of onResponse for markAsRead. The markAsRead onFailure still needs a look to see whether it touches the view too. Checking _binding is the usual signal that the view is gone, and it also covers the requireContext calls, since the binding is cleared no later than detach.

There are edge cases to think through. If a reply arrives after the view is gone, it is dropped. That is fine for the load, because onResume will fetch again. For mark-all-read and clear-all, the server-side change has already happened, and only the local UI update is skipped. That is acceptable because the next load shows the server state. Fetching the full list means larger responses for users with many notifications, which I accept for correctness. If the server paginates, filtering a page locally could still show fewer items than expected. That is worth checking but is outside this change.

Nothing else should need to change as long as applyFilter already compares against Notification.type. I should confirm it treats a null filter as "show everything".

Tests should pin down three things. First, loadNotifications always sends a null filter whatever the current tab is. Second, switching from one type tab to another, or to "All", after a load shows the matching items without another request. Third, completing each callback after the view is destroyed does not throw.